The font that PlayScreen uses for the scoreboard and the player name tag lives in a GameMain field called backgroundTexture. That name is wrong, because the field is a BitmapFont and not a texture. Anyone reading the name-tag sizing or drawing code is misled about what is being measured. I want the field named for what it is, with rendering unchanged.

In PlayScreen the scoreboard setup assigns GameMain.backgroundTexture to scoreboardBuffer. The name-tag code calls width(name) and getHeight() on it to size nameRect, then passes it to HudDisplay.drawText to draw the white unit name. GameMain's documentation says this field is a BitmapFont built from resource 10 with white as its colour argument. It is the font used for in-match text, and "backgroundTexture" hides that. Other GameMain fields have the same problem, such as imageFont, ownerImage and debugSkip, so I'm giving them descriptive names in the same pass. This field becomes matchFont.

This is a rename only. Inserting a local alias or a getter would leave the misleading field in place, so I'm changing the field itself. Every reader has to follow: PlayScreen, PlayScreen2's saveBox sizing, PlayState's fontMain, and BattleScreen's fontNormal and fontSelected. After the rename I'll compile, and I'll search for stale references in case something refers to the field in a way the compiler wouldn't catch. There are no new tests to write. A quick check that the name tags, scoreboard and save box look the same as before is enough.